On the car info screen, uploaded vehicle photos sometimes end up in the wrong slot. If the user picks a photo for one slot and then taps another before the upload finishes, the returned file id is saved under whichever slot is selected when the response comes back. Separately, when existing data loads, the images in the fourth and fifth slots appear swapped. Each photo should land in, and be shown in, the slot the user chose.

The upload callback in CarActivity reads the field image_index when the response arrives. It then writes the parsed msg into cardImg1, cardImg2, cardImg3, drivingImg or driveImg. image_index changes whenever the user selects another slot, so a slow upload can overwrite the wrong field. The code comment says this outright. The fix is to copy image_index into a final local, index, just before EasyHttp.post, and branch on that inside the callback. I prefer this to blocking slot selection during an upload or sending the index through the API object, because it is local and keeps the request flow unchanged. Two overlapping uploads will each keep their own slot. A non-numeric msg still makes parseInt throw, as before.

While here, the display path does not match the upload mapping. Slot 3 stores drivingImg and the else branch, slot 4, stores driveImg. But on load, url4 is built from driveImg into ivI04 and url5 from drivingImg into ivI05. I swap those so ivI04 shows drivingImg and ivI05 shows driveImg. This assumes ivI04 and ivI05 belong to index 3 and 4, which I should confirm where image_index is set from the click handlers. A test should start an upload for one slot, change image_index before the callback runs, and check that the original slot's field gets the id. It should also check that a reload shows each image in its chosen slot.